The share dialog in the live room builds its share targets (WeChat, WeChat Moments, QQ, QQ Zone) with bare integers 1 to 4 as action types. The click handler then switches on those same bare numbers. Nothing ties the two places together, and nothing says which number means which platform. Other "more" dialogs probably use the same model, so the meanings are easy to mix up or collide with.

The share action types should be named, shared values. Building the list and dispatching a click should both read clearly and stay in sync.

Right now `getShareListData` creates four `MoreModel` entries and passes 1, 2, 3 and 4 as the third constructor argument. The adapter's click listener reads `getMoreActionType()` for the tapped position. It then switches on `case 1` to `case 4`, calling `wxShareClick`, `wxMomentsShareClick`, `qqShareClick` and `qqMomentsShareClick`. It works, but the mapping lives only in the order of two separate blocks. If someone renumbers one block, or another dialog reuses 1 to 4 for different actions, the wrong share path runs with no compiler help.

I'll use the named constants `SHARE_WECHAT`, `SHARE_WECHAT_MOMENT`, `SHARE_QQ` and `SHARE_QQ_ZONE` from `MoreActionType`, which sits beside `MoreModel` in the dialog model package. I'll use them both when building the models and as the switch labels. Because the labels are `case` labels, the constants must be compile-time `int` constants, and I need to check that in `MoreActionType`. I'm not switching to a Java enum. `MoreModel` takes and returns an `int`, and changing its signature would ripple into every other dialog that builds these models. I'm also not using a `Map` of actions, because the switch is short and clear once the labels have names.

Whether the constants keep the old values 1 to 4 doesn't matter for this dialog. Both ends use the same names, but it's worth a look if the types are persisted or compared elsewhere. The switch still has no default branch, so an unknown type does nothing, as before. The only other change in this file is the new import.

A test should pin down that each of the four entries dispatches to its own share method. It should also check that the four constants are distinct, so two platforms can never trigger the same branch.